When setting a local material video as a wallpaper fails because the video-wallpaper app is missing or outdated, the result screen shows a tip and then tries to start the upgrade/install flow. That flow should run against the hosting activity rather than a plain context, so that it works properly from this screen. The preview video should also be created through the preview fragment's usual factory.

In MaterialLocalVideoResultFragment there are two failure paths. One is a SecurityException from context.startActivity, and the other is an empty resolveInfoList from queryIntentActivities. In both, the fragment calls showTip("") and then VideoWallpaperUpgradeUtils.checkVideoWallpaperUpgrade(context, false, null). The sibling result fragments (dubbing and edit-video) are switching the same call to getActivity(). That suggests the upgrade utility needs, or benefits from, an Activity, probably to show a dialog or launch the install UI. I'll pass getActivity() here as well so the three screens behave alike. I'm not casting the existing context, because it may not be an Activity.

getActivity() can be null if the fragment is detached. I should check whether checkVideoWallpaperUpgrade tolerates a null argument. These paths run from user clicks while the fragment is attached, so this is probably fine. Separately, the preview setup calls MaterialPreviewFragment.Companion.playVideo(videoPath, null), and it should become MaterialPreviewFragment.newInstance(videoPath, null). I still need to confirm that newInstance exists and takes the same arguments.

A test should force each failure path and assert that the upgrade check receives the host activity. It should also check that the preview fragment is placed in video_play_container.